Every closet Robolectric test class has the same boilerplate: it holds its own BackendServer field, starts the stub backend in setUp, and stops it in an @After tearDown. This repetition is noisy and easy to get wrong when a new test is added. The backend lifecycle should live in one place, so each test only does its own sign-in.

Today ReturnedFavoritesTest, and its sibling tests such as ClosetHistoryTest, OnHoldTest and RackEditTest, each declare a private BackendServer, call startBackend() at the start of setUp before signIn, and stop the server in an @After tearDown. They already call startBackend and signIn unqualified, so those helpers probably come from a static import or a shared utility. I'll make the classes extend a common ClosetTestSupport base that owns starting and stopping the backend. With the base in place, each subclass's setUp only calls signIn, or signIn with a specific seed user where the test needs one.

I prefer a base class to a JUnit rule here because every one of these classes has the same shape. JUnit runs a superclass's @Before methods before a subclass's, so the backend is up before signIn. But the base's setup method must not be named setUp, or the subclass's setUp would override it and it would never run. The base also has to stop the backend after each test. ClosetActivityTest still imports BackendServer, so it probably still needs a way to reach the server, likely through the base. The existing tests passing unchanged is the check.